The how-to-cancel-subscription dialog relies on an unclear inflate helper, g_2.a, and on a custom DialogBuilder, where the rest of the dialog code now uses standard Android pieces. It should inflate its layout and build its dialog with the standard APIs. That keeps it consistent with the other dialogs and easier to read and maintain.

Right now HowToCancelDialog.showDialog gets its view through g_2.a. It passes the context, the how_to_cancel_subs_dialog layout, a null root, false, and a message string that reads like a null-check description. Then it builds the dialog with DialogBuilder from a dialogbuilder package. The unclear helper seems to wrap inflation plus a not-null check. So I'll call LayoutInflater.from(context).inflate directly, then Intrinsics.checkNotNullExpressionValue with the same message, which keeps the behaviour intact. For the builder I'll switch to MaterialAlertDialogBuilder, the same builder DialogHelper and ProcessingObserver now use. The alternative of keeping a project wrapper would leave this one dialog out of step with those.

The gotItButton listener stays as it is, and so does the check that throws when the view is null before the dialog is built. The imports change: g_2 and dialogbuilder.DialogBuilder go out, LayoutInflater and MaterialAlertDialogBuilder come in. I still need to check whether anything else uses the old DialogBuilder. A test should show that the dialog inflates, that gotItButton dismisses it, and that it displays with Material styling.